Printer sizing numbers are hard-coded literals scattered through the handlers. The Sunmi handler repeats 770 and 1120 across its model mapping, and the shared data handler embeds the Star row length and the 576-pixel Star image width. Put these values in one named place per printer family so they are easier to read, cannot drift apart, and can be changed once without changing printing behaviour.

Right now `getPrinterLength` in `SunmiHandler` maps the part of `printerModal` after the dash to a raw width. "80" and "GPIOINT" get 1120, and everything else, including "K1", "T2", "mini-80" and the fallback, gets 770. The result is then divided by `fontSize` and rounded. Because the same two magic numbers appear seven times, a future adjustment could easily miss one. I'm importing `SUNMI_CHAR_LENGTH_58` and `SUNMI_CHAR_LENGTH_80` from the Sunmi settings package and using them in every branch. I'm keeping the `when` itself rather than collapsing it, so the per-model mapping stays explicit and the output is unchanged.

The same cleanup applies to `PrinterDataHandler`, where the Star row length and the 576 width used by `centering` move to the Star settings constants. I need to make sure those constants hold exactly 770, 1120, 48 and 576. I also need to check that the centering offset keeps the same fractional result when it becomes integer subtraction followed by division by 2f. A test should pin the rounded characters per line for each model string at a sample font size.